The investment-record list fragments are hard to read because their local variables and callback parameters have meaningless or misleading names. A view is held in a variable called `findViewById`, which shadows the method of the same name. An HTTP `Request` parameter is called `data` or `response`. Click-handler arguments are named `i` and `l`. Anyone reading these callbacks has to work out what each name really holds. The names should say what the values are, across these fragments and the related ones, and behaviour must stay exactly the same. This matters because the request callbacks are confusing enough already.

In this fragment, `hideLoadingView`, `setLoadingView`, `hideNetError` and `setNetError` each look up a layout and store it in a local named `findViewById`. That compiles, because Java keeps variables and methods in separate namespaces. It reads badly in `setNetError`, where the code calls `findViewById.findViewById(R.id.bt_empty_listview_mine)` and the same word means two different things. The request callback's `onBefore` and `onError` take a `Request` named `data`, which suggests a response payload rather than the outgoing request. The list click listener uses `i` and `l` for what `AdapterView.OnItemClickListener` means as position and id. Sibling fragments have the same problem: `Request response`, `Exception o`, an `int r` holding the "type" argument, and a `Bundle inParcel`.

My approach is a pure rename. The loading layout becomes `loading`, the error view becomes `netError`, the `Request` parameters become `request`, and the click arguments become `position` and `id`. I am not moving the repeated lookup-and-toggle into a shared helper, even though four near-identical methods suggest one. That would change structure, and I want this to stay reviewable as behaviour-neutral. The rename also leaves the existing `position - 1` offset untouched, since the header row still occupies position 0.

The main risk is collisions with names already in scope. In the click handler, the new parameter `id` must not shadow a field the body reads. The body only uses `position`, `mContext`, `rq` and `mDatas`, so that is fine. Renaming `o` to `e` in the catch blocks of the other fragment needs a check that no enclosing `e` is in scope. Those catches sit inside `onResponse`, not `onError`, so probably no clash, but it still needs a look. Inside `onResponse`, the name `response` already refers to the response bean. That is exactly why the `Request` parameters in `onBefore` and `onError` should not be called `response` either.

The other fragments need the same treatment: `MineHoldInvestRecodFragment`, `MineRegularHoldInvestRecodFragment`, `MineHoldHqRecordFragment`, `InvestRecodFragment` and `ManageFragment`, including `v` and `l1` there becoming `ratio` and `millis`. Nothing public changes, because parameter names of overridden methods are not part of the signature. No new behaviour needs a test. The existing checks should pin that the right visibility is toggled on the loading and error views, and that tapping a row still opens `MineHJLItemActivity` with `mDatas.get(position - 1)`, plus the "untdata" extra when `rq` is 1. A clean compile is the main guard.